Artist items can't be fully wired from the data-binding layout or from Java callers today. The binding's click has no way to reach the adapter that owns an artist row or that row's current position. The adapter also can't be built with just a list and a listener, and a single artist row can't be refreshed on its own. The wanted outcome is all of these, matching the other adapters.

Right now ArtistHolder only carries its ArtistItemBinding. A click expression in the layout therefore has no path back to the ArtistAdapter. That adapter holds the onItemClick listener, the artists list and fillWidth. The click also can't ask which row it is. I'm exposing the owning adapter as a public final field on the holder, initialized from ArtistAdapter.this, because binding expressions can read a field directly. MusicAdapter, PricingAdapter and SongListAdapter get the same field, and ContentAdapter gets a package-private one, so the pattern stays uniform. A position() method wrapping getAdapterPosition() gives the current index. That value can be -1 (NO_POSITION) while the holder is detached or its item is mid-removal. Callers should probably check for that before indexing into artists.

For callers, I'm adding a two-argument constructor that takes data and a nullable listener. It delegates to the masked default-argument constructor with fillWidth false and mask 0, so the listener is kept as given. I'm also adding refreshItem(position) over notifyItemChanged. Tests should check that the short constructor keeps the listener and leaves fillWidth false. They should also check that holder.adapter is the creating adapter and that refreshItem fires a change for exactly that index.